Room extension functions and view helpers are imported from several scattered packages: `room`, `model`, `util`, `viewutil` and `extensions`. Visibility toggling goes by several names as well: `visibleOrGone`, `showIf` and `ViewUtils.setVisible`. Adapters and views should use the consolidated `app.room` and `app.util` packages and one visibility call, so that the duplicate helpers can be retired.

Right now the GarneRelBrowserAdapter pulls `isComplete`, `isMovie`, `seasonEpisodeLabel` and `toPlayerItem` from the bare `room` package. It takes `getDimensionPixelSizeCompat`, `loadCircularImage` and `visibleOrGone` from `util`. It hides the content-type label and its dot with `visibleOrGone(isEpisode)`. Other views do the same thing through `showIf` or the static `ViewUtils.setVisible`. I am pointing these imports at `app.room` and `app.util` and replacing the visibility calls with the `setVisible` extension. Once no caller uses the old helpers, they can probably go.

`getDimensionPixelSize` stays imported from `util`. I still need to check that it has no `app.util` counterpart before I leave it alone. The behaviour to keep is that false means GONE and not INVISIBLE, because `visibleOrGone` and `showIf` both imply that. I need to confirm that `app.util.setVisible` hides with GONE. A test should check that a movie room hides `textContentType` and `textDot` completely, and that an episode room shows both.